The generated Companion classes, PassOfferUuid$Companion among them, refer to the Kotlin runtime's marker and null-check helpers through unclear short names like kdz and kec.d. Some other model classes use different aliases. All of them should use the standard Kotlin runtime names, so the code is readable and consistent across the model packages.

PassOfferUuid$Companion has a private no-arg constructor and a public overload that takes a kdz marker, which is never read and only forwards to this(). Its wrap method calls kec.d(value, "value") before returning a new PassOfferUuid. From the parameter name and how they are used, kdz is probably the default constructor marker and kec.d probably the parameter null check. The short names hide that. Sibling classes such as ClientID, CityId and several UUID companions have the same problem, and a few use other aliases like DefaultConstructorMarker2 or RuntimeChecks.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'll retype the marker parameter and call Intrinsics.checkNotNullParameter with the same "value" name. This stays a rename across all the companions rather than new helpers, so behaviour should not change. Any callers that construct the companion with a null kdz need a look so they compile against the new type. Comments that still mention kec.d, like the ones in HotspotUuid and MemberUUID, should be updated. A test should check that wrap(null) still throws and that wrap returns an instance holding the given value.